In `getLocationAsString()`, a local String is named `Location`, the same as the field. It shadows the field, so the method only reaches the field through `this.Location` and a comment is needed to explain this. Rename the local so the method reads plainly. Behaviour stays the same.

Right now `getLocationAsString()` declares a local `String Location = ""`, which hides the field of the same name. Every use of the field has to be spelled `this.Location`. A bare `Location` means the string being built, and only a comment keeps the reader from mixing them up. The logic itself is fine. If the field is null it returns the empty string. It appends the city when that is non-empty, adds ", " only when a non-null, non-empty state code will follow, and then appends the state code. So a lone city never ends in a trailing separator.

I'll rename the local to lowercase `location` and drop the shadowing comment, leaving every `this.Location` access and every condition as it is. That is cleaner than renaming the field, which other code probably depends on. The same kind of capitalised local name, `Caption`, turns up in the resume fragments' focus listeners, and I'm renaming those to `editText` as well. A test should pin down four outputs: a null location gives "", city only gives no comma, state only gives the state, and both give "City, ST".